The pack screen uses different names from the rest of the screens and drawing helpers that are being brought into line. Its QuitProgress field, constructor parameters and paint's Graphics parameter follow an older naming style. In the constructor, a parameter named like the inherited `midlet` field makes `super.midlet` harder to read. Readers moving between this screen, the craving screen and the image helpers have to translate names as they go. The screen should follow the same naming as the others, with no change at all to what it shows or how it behaves.

PackScreen keeps a QuitProgress in a field named `progress`. It gets that object from `super.midlet.getProgress()` in the constructor and refreshes it with `update(super.midlet.getSaveData())` both there and on every paint. `computeLayout` splits `cigarettesSaved` into `packs` (divide by 20) and `cigsInRow` (the remainder, cast to byte). `paint` fills the background, draws the pack image framed at an offset, draws up to `cigsInRow` loose cigarettes 4 pixels apart, and writes "x " plus the pack count in black before putting the caller's colour back. None of that logic needs to change. The only issue is naming.

The constructor takes `GiveUpSmokingMIDlet midlet` and `LocalizedStrings strings`. It passes the first to `super` and then reads the inherited field through `super.midlet`. Giving the parameter the same name as the field works, but it makes a reader stop and check which `midlet` is meant. The craving screen and the image helpers are moving to one scheme: `state` for the shared QuitProgress, `value`/`value1` for constructor arguments, and `value` for a Graphics parameter. I am moving PackScreen to the same scheme so the three read alike. I am not choosing more descriptive names just for this class, because the point is consistency with its neighbours, not a local improvement that would make it different again.

The rename is mechanical, but every use has to be caught. In the constructor, `progress` becomes `state`, `midlet` becomes `value`, and `strings` becomes `value1`, including the two `getCommandLabel` calls for the menu and next commands. In `computeLayout` both reads of `cigarettesSaved` move to `state`. In `paint`, the parameter `g` becomes `value`, and the `super.paint`, `fillBox`, `drawFramedAt`, `drawImage`, colour getters, `setColor` and `drawString` calls all change to match. `release` and the `Runnable` side of the class may also touch the progress field. They need a look, and any reference there has to be renamed too or the class will not compile.

I also need to check for name clashes. `paint` declares the locals `rowX`, `index`, `textX`, `textY`, `red`, `green` and `blue`, so naming the parameter `value` collides with none of them. Nothing in the constructor shadows `state`. The calls to `super.midlet` stay explicit, so they keep reaching the inherited field whatever the parameter is called. Since `progress` comes from the MIDlet's shared instance, the renamed field still points at that same object and still sees updates made by other screens.

Nothing outside the class should be affected, because the renamed field is private and parameter names are not part of any caller's contract. The other files moving to the same scheme are handled alongside this one. Within this file, the comment in `computeLayout` about 47 and negative totals and the comment in `paint` about refresh timing still hold, since the arithmetic and the update call are unchanged.

A test should show that behaviour did not move. With 47 cigarettes saved, `computeLayout` should still give 2 packs and 7 loose cigarettes. A total from 0 to 19 should give zero packs. Painting should still issue the same fill, framed-image, cigarette and text calls in the same order and restore the original colour afterwards. A compile of the whole class is the main guard against a missed reference.